On a machine whose JVM default charset is not UTF-8 (for example ISO-8859-1 or Windows cp1252), the text-signing routes produce signatures over the wrong bytes for any text with accented characters such as "ação". The signature then doesn't verify against the UTF-8 content the caller actually sent. Signing should be independent of the platform's default charset. The A1 integration tests should also cover accented text and prove that SHA-1 hashes sent to /assinarHash are signed as SHA1withRSA, not only MD5 hashes.

Right now AssinaturaTextoRoute and the /assinarTexto branch of AssinaturaTextoOuBase64Route call texto.getBytes() with no charset. That gives the platform default encoding, so on a Windows machine or an ISO-8859-1 JVM "ação" is encoded as single bytes, while a verifier on the caller's side hashes UTF-8. Plain ASCII hides the bug, which is why the current test texts ("texto um", "texto dois") pass. The fix is to encode with StandardCharsets.UTF_8 in both routes, including before the MD5 digest in the ASN1MD5_RSA path. I'm not making the server's encoding configurable: JSON text is UTF-8 by nature.

To reproduce the bug in tests, the integration test class runs with ISO-8859-1 as the JVM default charset via pom.xml, and I note that on the test class. I add "ação" to the default-algorithm /assinarTexto request and expect MD5withRSA over the UTF-8 bytes. This depends on the test's bytes helper producing UTF-8, which I still need to confirm, since it runs under the same ISO-8859-1 default. The request itself must also arrive as UTF-8, so the test client's pedir helper sends Content-Type application/json; charset=UTF-8. Without that, the server could decode the body with its own default and the test would prove nothing.

I'm also widening the hash test, renaming it hashMd5OuSha1AssinadoComRsaDoConteudo. It sends an MD5 hex hash and expects MD5withRSA, then sends a SHA-1 hex hash of the same content and expects SHA1withRSA. This probably works because the route infers the algorithm from the digest length, and the test pins that down. Each request needs its own digitarPin call. Separately, MSCAPIKeyStoreProvider becomes synchronized and publishes the keystore only after load, so concurrent requests never see a half-loaded instance.